Reward items configured with a data value above 127 or below -128 come out as the wrong variant. A Data.Data of 300 yields 44, and 200 yields -56. This affects both regular and final lootbox rewards. The configured data value should reach the item unchanged so players get the item the config names.

When Data.Enabled is set, the code that builds regular and final rewards reads the int from config. It casts that int to byte and then to short before passing it to the ItemStack constructor. The byte cast keeps only the low 8 bits, which is exactly what the existing comment admits: 300 turns into 44 and 200 into -56. Any data value outside the byte range is corrupted. Durability or variant values above 127 are common, so this matters. The fix is to drop the intermediate byte cast and cast straight to short, since the constructor takes a short. Both places, Rewards and FinalRewards, need the same change, and the stale comment goes with it.

Values beyond the short range would still wrap. That is probably not a practical concern, but it is worth noting. Entries where Data.Enabled is false keep using the two-argument constructor as before. A test should load a reward with Data.Data of 300 and one of 200 and assert the resulting durability is 300 and 200. It should check small values like 5 the same way, for both reward kinds.